The points screen has coverage for the list of ways to earn points, but nothing checks that the points actually arrive when a user watches a course chapter or checks in on a health scheme. These are the two main everyday ways to earn. A regression could award nothing, or could award twice, and nobody would notice until users complained about their balance. I want end-to-end coverage that drives the real screens against the test backend. It should confirm that each action is credited exactly once and that the balance shown on the points screen matches.

Right now the points tests in this class check what the earning list shows. One row reads "完善个人资料" with "+ 10". Nothing follows a real user action through to the balance. The two flows I care about are the video player and the scheme detail screen. When a chapter is paused, the player saves a watch log and the app then reports 学习课程. When a scheme group is opened, and again when a task is checked, the app reports 方案打卡. Both reports go through the backend's points table. Both are easy places for a bug to slip in, either by dropping a report or by firing one twice.

I want the tests to assert on what the user sees, which is the balance on the points screen. Counting rows in the backend's points table is not enough. So I'll add a small helper that builds the points activity and waits until its number text equals an expected string. Both tests end on it with "130". For the scheme flow, the starting balance is 120 and each of the app's two reports adds 5. That matches the 120 starting balance in the scheme test's comment. For the chapter flow I only pin the final figure. Asserting on the balance also catches a wrong amount, not just a missing report.

Robolectric makes the chapter test fiddly. I launch VideoPlayActivity with a local URL, a chapter id of 101, SAVEWATCHLOG set, zero seconds watched, not finished, and a duration of 600. Nothing really plays, so I reach into the StandardGSYVideoPlayer found under R.id.player. I take its first child as the VideoView and fire the prepared listener through the shadow. Then I seek to 60,000 ms so there is a watched position to save. Pausing the controller should trigger the save and then the report. I'm assuming the VideoView is child 0 in this setup, and that needs a look.

The scheme test starts MyHealthSchemeJoinDetailActiv with a group made through the existing createGroup helper and management id "2". Opening the group already reports 方案打卡. Before clicking, I therefore wait for both of these: the four tasks are listed, and the first points row exists. Otherwise the click could race the open report. After clicking the first task, I wait for its overlay to read "已完成" and for at least two points rows. I reuse count and row from the scheme job test and createGroup from the course join job test. Those helpers must be static and reachable from this package, which I should confirm.

The important edge case is a duplicate. A second, late report would not show up if I asserted right after the first row appeared. So in both tests I wait for the expected rows, then call Backend.settle(500) to give any stray extra request a chance to land. Only then do I read the balance. An exact "130" fails if a report repeats, and it also fails if one goes missing.

The new code needs imports for Intent-building against RuntimeEnvironment, ActivityController, R, VideoView, the GSY player class and VideoPlayActivity. It also needs static imports for the borrowed helpers. I don't expect production code to change for these tests, but if either one shows a double or missing credit, that behaviour is the bug to fix.